The test classes' Javadoc names internal job numbers ("Job 58", "job 20", "job 56"). These mean nothing to anyone reading the code without that list. The comments should say in plain words what each test covers and which screens it links to, so the suite explains itself.

The class comment on PublishVideoActivityTest says it covers "Job 58" and that the screen hands off to the home screen's Focus tab, "job 20". The comment on the static helper open says the preview, "job 56", opens the publish screen with a recorded clip and its cover. Those numbers point to a plan outside the code. A reader has to look them up, and they go stale once that plan is gone. I'll keep what each comment says and put the meaning in place of the number. Job 20 becomes the Focus tab, which shows the upload. Job 56 becomes the finished video's preview. The sibling tests for choosing a resource, the recorder and the record-over preview carry the same kind of numbered comments, so I'll reword them in the same style to keep the suite consistent.

Not only comments change: TestApp's main-thread scheduler also now drops tasks posted for an earlier test's app, so there is behaviour to test. The existing tests should still pass as they are. I need to check that each new wording matches what the tests actually exercise. For example, the recorder test's comment should name camera switching only if that test really does it.